The transfer-points result callback works, but it is hard to read. Its onFailure parameter is named `th`. A redundant `apiResponse2` alias shadows the real response. The parsed JSON is called `jSONObject`. The error branches use numbered copies of the activity reference (`transferpoints2`, `transferpoints3`). Toast durations are passed as a bare `0`. I want this callback cleaned up to match the tidying going on in the sibling transfer-points and game-rate callbacks, with clear names and named constants. It must behave exactly as before: same toasts, same snackbars, same dialog dismissal, same exception handling.

In onResponse, the callback first checks the response with `ResponseUtils.checkResponse`. If that passes, it logs the response, turns the body into a string and parses it as a `JSONObject`, then dismisses the progress dialog. A status of exactly "true" shows the "Amount Transferred Succesfully" snackbar on the main relay view. Any other status shows a snackbar with the "msg" field. A 500 code dismisses the dialog and toasts "Internal server error". Every other code dismisses the dialog and toasts the long server-problem text. onFailure dismisses the dialog and toasts the throwable's message.

Nothing here is broken; the problem is readability. `apiResponse2` is only a copy of `apiResponse`, so anyone reading the code has to confirm the two are the same before trusting either. The variable names `transferpoints2` and `transferpoints3` suggest different objects, but both are just `this.transferPoints`. The literal `0` for the Toast duration hides intent. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant changes nothing at runtime. The sibling callbacks are getting the same treatment: `th` becomes `t`, `jSONObject` becomes `json`, the alias goes away, and `Toast.LENGTH_SHORT` replaces `0`. Following those choices here keeps the family consistent.

I could pull the repeated dismiss-and-toast pair into a shared helper, because it appears in onFailure and in both error branches. I'm holding off. The other callbacks are only getting renames in this pass, and a helper would mix structural change into a pure cleanup, making it harder to check that nothing moved. I'll also leave the "Succesfully" spelling alone, since changing user-visible text is a separate decision.

The places that need care are scoping and names that must stay put. In the 500 branch and the final else branch, I can name the local `transferpoints` instead of numbering it, because each sits in its own block, apart from the one declared inside the success branch. I still need to check that this compiles cleanly. The string passed to `checkNotNullParameter` must stay "t", because it names the parameter in the error message. Renaming the Java parameter to `t` makes the two agree. The JSONException catch, which rethrows unchecked, stays as it is, so a missing "msg" key or a malformed body still surfaces the same way. All three `Log.e` tags ("ress", "object", "bla") keep their text. The comments already describe behaviour and stay correct after the rename.

This is a behaviour-preserving refactor, so tests should pin down the existing outcomes. A 500 response should dismiss the dialog and show the "Internal server error" toast with the short duration. A non-500 failure code should show the long server-problem message. A body whose status is "true" should show the success snackbar. A body with another status and a "msg" field should show that message. A body with a non-"true" status and no "msg" should still end in the rethrown exception. onFailure should dismiss the dialog and toast the throwable's message.